The transaction screen's tab bar setup is hard to read. It uses raw numeric values for layout sizes, RelativeLayout rules and text colour, and it needs comments to explain what those numbers mean. Local and parameter names like zLayout, zParams and paramXmlMessage say nothing about their purpose. A maintainer working on this screen has to decode magic numbers before making even a small layout change. The code should be readable on its own terms while the screen looks and behaves exactly the same: same three tabs, same sizing, centring, margins, white text and callbacks.

Right now the tab bar is built in code. The container's RelativeLayout.LayoutParams take -1 and -2 for width and height. Two addRule calls take 14 and 15, with a comment saying these are CENTER_HORIZONTAL and CENTER_VERTICAL. Each of the three tab buttons gets LinearLayout.LayoutParams with width -1, Constants.tabButtonHeight and weight 1.0f. Each calls setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The container is called zLayout and its params zParams. The callbacks onTransactionComplete and onStoredCardResult take a parameter named paramXmlMessage, and showMessage takes paramString.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. The framework already has names for every one of these values: MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes, CENTER_HORIZONTAL and CENTER_VERTICAL on RelativeLayout, and Color.WHITE in android.graphics. These constants resolve to the same ints, so using them changes no behaviour. I need to add the android.graphics.Color import.

For the names, the container is plainly the tab bar, so it becomes tabBar with tabBarParams. I'll update every use of it in the same method: the setLayoutParams call, the three addView calls for the buttons, and the final rootLayout.addView. The callback parameters become message, since they are the incoming XmlMessage cast to PaymentRequest or GetBankListRequest. showMessage's argument is built from HttpMessage.getBaseUrl(), a result value and a session id parameter, so url describes it better. Since showMessage takes a single String, the call that passes a cast null can pass plain null without any ambiguity. I'll still check whether a subclass overrides showMessage with another overload before dropping the cast.

I could pull the tab bar into a layout XML, but this code builds its whole UI programmatically and loads drawables through ResourceLoader. Switching to XML would be a much bigger change than this cleanup needs. I'm keeping the construction as it is and only swapping literals for constants and renaming.

Comments need a matching edit. The one explaining 14 and 15 becomes redundant once the constants are used, so I'm dropping it. The white-colour comment goes for the same reason. The comment about equal splitting is still useful, because it explains the weight and the 15dp outer margins, so I'm rewording it to say MATCH_PARENT instead of -1. The other comments, about dismissing progress before showing the result and about the CLEAR_TOP flag with finish(), describe behaviour I'm not touching, so they stay.

For testing, the result must match the current behaviour exactly. The tab bar should still fill the parent's width, wrap its height and be centred both ways. All three buttons should split the width equally, with a 15dp left margin on the first, a 15dp right margin on the last, white text at size 17, and their click listeners attached as before. A view-level test, or a screenshot comparison on a device, can check the tab bar's layout params and the buttons' text colour and margins. The callbacks should still cast and branch the same way, so existing tests for a successful payment and for loading the stored-card list should pass unchanged.